In CStringTreeNode, the two routines that fold a value into the top of the calculation stack check operator types using raw integers: 32, 33, 34, 35, 36 and 0. The same integers are also passed to unitValAdjust. A reader cannot tell which number means multiply, divide, modulo, plus, minus or a plain numeric item without looking elsewhere. Each new edit also risks a wrong digit. These comparisons and arguments should use the class's named operator constants instead. Evaluation behaviour, including percentile handling and error flagging, must stay exactly the same.

Both routines walk the same shape of logic. They peek at the top of the stack and look at m_FunctionType. For a multiply, modulo or divide operator, they pop it and then pop the value beneath. That value's m_value.unitValAdjust is called with the operand, the operator code and an error holder. For a minus or plus sign, they pop it (negating the operand for minus) and then repeat the multiply/modulo/divide check under it. A bare numeric item on top is combined by implicit multiplication: unitValAdjust is called with the multiply code. The second routine also handles percentiles. It divides by 100 before a multiply and multiplies by 100 after a divide. It sets the error flag when a percentile meets a unit type other than 0.

The problem is readability and fragility, not behaviour. Every branch compares against literals. In this code 34 means multiply, 35 divide, 36 modulo, 32 plus, 33 minus, and 0 a numeric stack item. The same literals reappear as the second argument to unitValAdjust. Nothing ties the comparison and the argument together except the reader's memory. A typo such as 35 for 36 in one nested branch would compile and silently change results.

I will replace each literal with the matching constant: FUNCTION_MUL, FUNCTION_DIV, FUNCTION_MOD, FUNCTION_PLUS, FUNCTION_MINUS, and TYPE_FUNC_NUMERIC for the 0 check. These names probably already exist in the class or something it inherits, since other code needs the same codes. I still need to confirm each one is declared with exactly the value it replaces. If FUNCTION_MUL were not 34, or TYPE_FUNC_NUMERIC not 0, this would become a behaviour change. I could instead restructure the duplicated nested branches into a helper or a switch. That would be a bigger, riskier edit to code full of subtle percentile asymmetries. A straight substitution keeps the diff reviewable and leaves control flow untouched.

One case to watch: the numeric-item branch passes the multiply code to unitValAdjust, because that branch is implicit multiplication. It should read FUNCTION_MUL, not TYPE_FUNC_NUMERIC. The two constants mean different things even though both appear in that branch. I also must not touch the `getUnitType() != 0` and `setUnitType(0)` comparisons. That 0 is a unit type, not a function type, and mapping it to TYPE_FUNC_NUMERIC would conflate two domains. Where the constants are declared is also worth a check. If they are static finals of a primitive type, their use stays a compile-time constant comparison.

No other call sites need to change for this to compile, assuming the constants are in scope. It is probably worth searching the rest of the class for leftover literal 32–36 comparisons on m_FunctionType. The same ambiguity may live there, though that can be a follow-up.

Since the change should be behaviour-neutral, tests should exercise each branch and assert unchanged results. Cover multiply, divide and modulo directly, and each preceded by a unary minus and by a unary plus. Cover implicit multiplication after a numeric item. Add percentile cases around multiply and divide, and the error case where a percentile meets a unit-bearing operand. Also cover an operator with no value beneath it, which should set the error flag and yield an empty SquareRootPool.